On a phone without Bluetooth, or wherever the Argo SDK fails to initialize, the Android plug-in is left half-built: the failure is logged, but the plug-in's SDK services are never created. Attaching the plug-in, asking for runtime permissions, or making any SDK method call can then break on null instead of failing cleanly. The plug-in should still attach on such devices, and every SDK call should come back as an ordinary error saying the SDK is not initialized, so the Flutter app can react rather than crash.

Today the SDK setup in the plug-in builds an ArgoSdkConfig, calls ArgoSdk.getInstance, and only after that creates the eight Flutter service objects, from FlutterArgoSdkMgrService through FlutterArgoPeripheralService, all inside the same try. When getInstance throws ArgoSdkInitException, the catch logs "SDK initialization failed" and every one of those fields stays null. The rest of the plug-in assumes they exist: the channels take their streams from the services, and the method-call path reads argoSdkMgrService.getArgoGtwConnected() for gateway-bound methods. doCheckArgoSdkRuntimePermissions fetches ArgoSdk.getInstanceOrNull() and goes on to work with the result without a null check. A device where Bluetooth is unsupported is probably the most common way to hit the failure.

I could guard every use of the services against null, but that spreads checks across the channel wiring and each handler, and the channels still need something to take their streams from. The simpler fix is to move the service construction out of the try so the services exist whatever happens; only the SDK singleton itself stays unset on failure. That keeps attaching uniform and leaves one question to answer: whether the SDK is there.

In the method dispatch, after the existing gateway-connected check, I add a check on ArgoSdk.getInstanceOrNull(); if it is null the result becomes an ErrorResult with code Status_Code_Generic_ERR_RPY and message "SDK NOT INITIALIZED". Placing it after the gateway check means it overrides a "GATEWAY NOT CONNECTED" answer, which is right: without the SDK the gateway state is meaningless, and the caller should see the root cause. The gateway check itself no longer risks a null service, since the services are always built. In doCheckArgoSdkRuntimePermissions I return early when the SDK manager is null, because there is no scan to request permissions for. I should still look over the service constructors and any other direct uses of the SDK singleton to make sure none of them needs the SDK to exist at construction time.

A test should make Bluetooth unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), attach the plug-in, and confirm that attaching succeeds. It should then check that a plain SDK-manager call such as ARGO_SDK_MGR_isBluetoothEnabled and a device call such as ARGO_SDK_DEVICE_ping on a session that is not connected both return the "SDK NOT INITIALIZED" error with the generic code. The second case pins down that the new error wins over the gateway error.